Downscaled image loading decodes bitmaps far smaller than necessary. At a scaling ratio of 4 the image is decoded at 1/16 and then stretched back up, so it looks blurry. Decoding should subsample only by the ratio actually needed. Separately, scaling a bitmap must never leave the caller holding a recycled bitmap.

The decode path computes `scalingRatio` and casts it straight to an int for `sampleSize`. The existing comment says that value is later used as a power of two. So a ratio of 4 becomes an exponent of 4, meaning 1/16, and the bitmap is then scaled up to the target size, losing detail. The value has to be the base-2 logarithm of the ratio, truncated to an int: ratio 4 gives 2, so 2^2 = 4. For any ratio from 1 up to 2 the result is 0, which means no subsampling. That is correct as long as the ratio is never below 1; I still need to check how `scalingRatio` is clamped upstream. A test should confirm that a ratio of 4 decodes at 1/4, that non-powers like 3 round down, and that 1 decodes at full size.

In `getScaledBitmap`, the source is recycled unconditionally after `Bitmap.createScaledBitmap`. That call can return the very same instance when the dimensions already match, which is probably more common now that decodes are less aggressive. In that case the method would hand back a recycled bitmap. I only recycle when the result is a different object, and I update the doc comment to say so. A test should cover equal dimensions and check that the returned bitmap is not recycled.